The data-binding implementation classes use synchronized blocks whose catch clauses bind the rethrown Throwable to the terse name `th`. ActivityAddWechatBindingImpl and many sibling binding classes, such as FragmentCallFeedbackBindingImpl and RoomAuctionSuperBindingImpl, follow this pattern. The name tells a reader nothing, and it differs from the descriptive names used elsewhere in these files, such as `viewModel` and `flag`. I want these catch variables to have a clear, descriptive name, applied the same way across all the binding classes. The catch-and-rethrow behaviour must not change.

In ActivityAddWechatBindingImpl, several methods take the instance lock and touch mDirtyFlags inside a try. These include invalidateAll, which sets bit 4, the setter that ORs in 2 before notifyPropertyChanged(12), the field-change handler that ORs in 1, and executeBindings, which copies the flags into `flag` and zeroes them. Each catch block records a $jacocoInit probe and rethrows a Throwable named `th`. The code works, but the name is opaque and out of step with the rest of the file.

The fix is to rename `th` to `throwable` in every such catch block, including its rethrow. I am keeping the catch-all-and-rethrow structure and the probe writes exactly as they are, because the probe indices and the order of flag updates matter. I am not dropping the try/catch or narrowing the caught type either. Either change would alter what gets recorded on the exceptional path, and that goes beyond a naming cleanup. Because the catch variable's scope is local to its block, the rename cannot clash with other names, and there is no shadowing to worry about.

The same pattern appears in the sibling binding classes, whether they use $jacocoInit or `probes`, so I am applying the same rename there for consistency. Other binding classes probably have it too and still need a look. No behaviour changes, so the main check is that everything compiles. Any existing tests of dirty-flag handling, such as hasPendingBindings after invalidateAll and executeBindings, should pass unchanged.